ImageFragment still loads its picture through unclear wrapper types and cryptic calls: HostActivity, ImageOptions, BitmapFormat, CacheStrategy, FragmentClickListener, and one-letter methods on com.bumptech.glide classes. TourDetailFragment and the adapters are moving to Glide's public API, standard AndroidX types, and the shared base.BaseFragment. ImageFragment should follow so that it builds against the same base and can be read and maintained. Behaviour should stay the same: a tap on the root dispatches kind 1, and the image loads as RGB_565 at high priority.

Right now onCreateView inflates the layout and attaches a FragmentClickListener with kind 1 to the root. It gets the activity as a HostActivity, then builds a request with com.bumptech.glide.b_2.c(host).d(host).k(imagePath). It gets options from com.apm.insight.k.n_2.l(BitmapFormat.PREFER_RGB_565) with withCacheStrategy(CacheStrategy.DEFAULT), and passes these to AppUtils.loadInto with g_2.HIGH. It is unclear what those short names do. The fragment also imports from app.fragment and app.clicks, while the neighbouring fragments now use base.BaseFragment and ClickDispatcher.

I'm rewriting this to match TourDetailFragment. requireActivity() returns a FragmentActivity, and the request becomes Glide.with(host).load(imagePath). The options become a new RequestOptions with format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the priority becomes Priority.HIGH. The root click goes through app.ui.adapter.ClickDispatcher(this, 1). I could keep wrapper types and just rename them, but that would leave a second options and click path next to the one the other screens now share. I'm not sure the old CacheStrategy.DEFAULT matched Glide's own default. I'm picking RESOURCE on purpose so that it is the same as TourDetailFragment. This may change which artifact gets cached to disk.

AppUtils.loadInto has to accept RequestOptions, Priority and RequestBuilder. That probably follows from the TourDetailFragment call, but I still need to check it. ClickDispatcher must take this fragment type and handle kind 1. A test should check three things: a tap on the root reaches the dispatcher with kind 1, the request is made with HIGH priority, and it decodes with PREFER_RGB_565.